The background service has several faults. Destroying it does not stop its worker loop or its network queue, so the loop keeps running and sending requests after the service is gone. The pico y placa data is only requested once it is already marked loaded, so it probably never gets fetched. The checks that skip the plate-day logic when the plate digit or city is empty compare strings by reference, so a saved empty value can still get through. The stream opened to fetch a notification image is never closed. All four should be fixed.

Right now `onDestroy` only logs and sends its broadcast. The worker loop keeps going while `state` stays unchanged, and `requestQueue` keeps its dispatchers alive, so a destroyed service goes on polling and sending requests. I'll set `state = 1` in `onDestroy`, which ends the loop after its current pass, and call `requestQueue.stop()`. Stopping only the queue would leave the thread alive, and flagging only the loop would leave the dispatchers running, so I need both. I should confirm that `requestQueue` is always created in `onCreate`, so `onDestroy` never sees it null.

The pico y placa condition in the loop is backwards. It calls `fetchPicoYPlacaUpdate` only when `picoYPlacaLoaded==1`. The comment in `onResponse` says that is the only place that sets the flag to 1, and it does so only after that update succeeds. So the request probably never goes out. I'll test for 0 and fix the comment to say the loop keeps asking until the flag is 1. One result is that each pass with `serviceFlag` "S" sends another request until one succeeds, so a failed response just means another try on a later pass. I accept that over adding in-flight tracking.

Both pico y placa paths use `fm!=""` and `fm2!=""` on trimmed strings from SharedPreferences. That compares references, so an empty string read back from the file is not the `""` literal and passes the check. I'll use `isEmpty()` in both places, keeping the trim. For the notification icon, `new URL(urlImage).openStream()` goes straight into `decodeStream` and is never closed. I'll open it in a try-with-resources inside the existing IOException handler, so a failure still leaves `icon` null and the notification goes out without a large icon.

For tests, I want a started service with `serviceFlag` set to "S", its queue stopped so requests stay readable, and the pid and city stored. The URLs it sends should then include both the pico y placa and the services update. After `destroy()`, joining `workerThread` has to return. For the string check, storing `numero3` as a fresh empty `String` rather than the literal must lead `notifyPicoYPlaca` to post nothing. The extinguisher reminder must still post as before.